The picture viewer ignores the index the caller passes in when it fills the large image. Opened on the second of three pictures, it may still put the first picture in the large view once the thumbnails download. It should show the picture the caller asked for, so that opening a gallery from a tapped thumbnail lands on that image. Clicking a thumbnail should still move the large view, and flinging should still step one picture at a time and stop at either end.

In the gallery adapter's getView, when a thumbnail is redrawn with status 1 (its bitmap is downloaded), there is a one-time hook. If mIsFirst is set and the position is 0, it calls setLargeImage(0) and clears mIsFirst. That hook is the only thing that fills the switcher when the activity starts. Because it is tied to position 0, a caller that passes Extra_INDEX gets the first image in the large view whatever index it asked for. The activity already keeps the requested position in mIndex. The gallery's own selection probably already follows mIndex, and a test should confirm that.

The fix is small: compare position against mIndex and call setLargeImage(mIndex). I'm keeping the "first time that thumbnail is drawn with status 1" trigger and not calling setLargeImage directly in onCreate. The bitmap isn't there until the download finishes, and the redraw after download is the point where the large view can actually be filled. It also keeps the once-per-activity behaviour that mIsFirst gives. The comment above the branch needs the same wording change, from position 0 to mIndex.

Edge cases: if the requested image never downloads, the large view stays empty. That was already true for position 0, so nothing new is introduced. An mIndex outside the list would never match any position, so the hook would simply not fire. Whether mIndex is bounded when it is read from the intent still needs a look. With no index passed, mIndex presumably defaults to 0, which keeps the old behaviour.

The viewer test should use three images so the starting index can be in the middle, and pass Extra_INDEX of 1. It should wait until urls.get(1) exists in the RemoteResourceManager and the switcher's current ImageView has a non-null bitmap. Then it should check that the switcher tag is 1 and the gallery's selected position is 1. Clicking item 2 should move the tag to 2. A fling toward the next picture from the last one should leave it at 2, and a fling the other way should bring it back to 1. That covers both the starting index and the end-of-list bound in one run.